The provider interface that our injection factories depend on is named getAndBitwiseOrAcquire. The name says nothing about its role and reads like an atomic-operation helper. I want it renamed to something that clearly marks it as a dependency provider, across every factory that uses it, so the wiring code is easier to read.

ContextStringProvider implements getAndBitwiseOrAcquire and holds a getAndBitwiseOrAcquire<Context> that its constructor and static of() receive. Its get() asks that provider for a fresh Context through valueOf() on every call. Many other factories in package o, such as rotateX, ContextResolver, OpenContextMenuProvider and Stripe3ds2TransactionProvider, declare fields and parameters of the same type. The problem is only naming. The type is a provider of injected values, but its name hides that. I'm renaming the interface itself to DaggerProvider rather than adding an alias or a subtype, because an alias would leave two names for one concept.

The rename has to cover every import, implements clause, field, constructor and factory method signature in one step, or compilation breaks. The method name valueOf() and the get() delegation in these classes stay as they are. The separate getExpirationDays interface that other factories implement is not touched. Behaviour must not change, so the check is that the project compiles and existing injection tests still pass. I still need to search for remaining references in files I haven't edited.